When the startup check fails and a "Files compromised.", "Debugger detected." or "Device rooted." dialog is shown, any later readAsset call blocks forever and the app hangs behind the dialog. readAsset should return promptly in these cases. Separately, checkExeOutput should not leave the processes it starts running.

Right now readAsset waits on _countDownLatch, and its comment says the latch is released on the cached path, in the catch, or by the network task. But each branch that calls showSecurityException and then returns skips all three. Any thread that asks for an asset after one of those failures waits forever. The smallest fix is to call countDown right before each of those four early returns and to update the field comment to say so. I prefer that to a broader restructure, because the latch is meant to be released exactly once, and a shared finally block would make it harder to be sure of that alongside the network task. Whatever readAsset returns once the latch opens without a result probably needs a check. The test expects an empty string.

While I'm in this file, checkExeOutput never ends the process it starts. I'll keep the Process in a variable declared outside the try and destroy it in a finally block when it is not null. That also closes the stream the reader wraps.

For the test, I'll extend filesThatDoNotMatchTheStoredShaAreCompromised. It should keep the crypt returned by start, still assert the dialog, then call readAsset("app.js") off the test thread. It should require "" within a bounded timeout, so a regression fails the test instead of hanging it.